The callback that reports a local user's account-to-uid registration is named onActiveSpeaker. That name reads like a speaker-detection event, which it is not. Its first parameter is also called channel, although it carries a user account. The mapping should be reported under a name that says what it does, so listeners are not confused with real active-speaker handling.

Today, when the engine manager learns the local user's account and uid, it calls eventHandler.onActiveSpeaker(userAccount, currentUid). In the client, that handler compares the string argument with selfPeerId. On a match it records the uid as the self uid, and in every case it stores the account-to-uid pairing through store.setUserRegisterUid. onUserInfoUpdated has the same body, also with a parameter named channel. Both names misdescribe what happens: nothing here concerns who is speaking, and the string is an account, not a channel. I am renaming the callback to onLocalUserRegistered and the parameter to userAccount in both overrides. The logic stays the same: the equals check, the self-uid update and the per-user store call.

The rename has to reach the listener interface declaration and the engine manager's call site. Any other implementer of that interface probably needs a look too, or it will stop compiling. I am not touching the separate volume and onSpeakingUid paths. A test should pin down that a registration callback with the self account sets the self uid, and that another account only records the user mapping.